Type normalization needs the two enhancement steps that kotlin-reflect performs: reading the enhancement a type carries and re-wrapping a type with it. No equivalents exist yet, so that logic cannot be expressed. No type here carries an enhancement, so the steps must be no-ops, yet fail loudly if that ever stops being true.

Today `ErrorFormatter` holds only small static helpers such as `isValid`. Nothing gives the type-normalization path an equivalent of kotlin-reflect's `getEnhancement` and `wrapEnhancement`. `WindowUtils.normalize` now returns `TypeBase` instead of `ConcreteType`, probably so it can hand back a re-wrapped type. I still need to check how its callers use these steps. No type in this code carries an enhancement, so the lookup can simply answer null for any input, including null. Wrapping with a null enhancement can return the same type instance.

I could build a real enhancement type, but nothing would create one, so it would be dead code. A silent pass-through that ignores a non-null enhancement is also tempting, but it would hide a wrong assumption. Instead I use `check`, which throws `IllegalStateException` with "No type here carries an enhancement". `@JvmStatic` keeps both callable like the neighbouring helpers. Tests should pin these points. The lookup returns null for arbitrary and null arguments. Wrapping with null returns the identical instance. Wrapping with any non-null value throws that exception.